When an episode of a series or anime starts playing, the player's episodes overlay stays empty. There is no list of the other episodes in the season that is playing, so viewers have to leave the player and go back to the details screen to pick the next or a previous episode. The overlay should fill with that season's episodes, loaded page by page, whenever the playback request names a season. Playback of standalone titles, which carry no season, should stay exactly as it is.

Right now, once the playback request is resolved, the activity sets the controller's episode index, calls playMedia(request), and attaches the two resume observers to the progress LiveData. Those observers seek to the position stored in the local resume store when the id is numeric. Nothing requests the season's episode list, so the episodes row in the overlay has no data. The request already carries seasonId, seasonName, mediaName, backdrop, mediaCover and type. That should be enough to fetch the season and describe the episodes.

Straight after playMedia I plan to call a new private helper, and only when request.seasonId is non-null, so movies never reach it. The helper builds an EpisodeListAdapter from the request fields and the managers the activity already holds. I'll feed it with a LivePagedListBuilder over ListPageSource.factory, using a page size of 12. The factory calls api.getAnimeSeason when request.type is "anime" and api.getSeriesSeason otherwise, passing the settings code. I'm routing the result through LiveDataRouter with kind 6, wrapped in EpisodesResultHandler, CallbackWrapper, EpisodesRequest and a PlayerHandle on this activity. That matches the observer style the resume path uses, so layout stays in the router and out of the activity. The factory call is blocking (blockingFirst). Whether ListPageSource runs it off the main thread still needs a look. A type value other than "anime" falls back to the series endpoint, which is probably correct for series but should be checked against the values the request can actually carry.

Tests should check three things. A request with a null seasonId triggers no season fetch. An anime request hits getAnimeSeason and a series request hits getSeriesSeason. The resume observers are still attached and still seek to the saved position after the episode list is added.